The user-module screen tests leave several behaviours unchecked or loosely checked. The coupon screen test looks only at the first list, so the expired tab, pull-to-refresh and paging go untested. The avatar test covers picking from the album but not taking a photo with the camera. The profile-edit test expects an area label format the screen does not show, and never moves the picker before confirming. The settings and learning-card checks are loose enough to pass when the wrong text or the wrong dialog appears. These tests should describe what the screens really do.

The coupon test today opens the coupon activity, waits for the first list's adapter to match the user's coupons in the fake server, and stops there. The screen is a ViewPager of tabs, and only the first tab gets any coverage. I want to move to the fourth tab (index 3) and expect exactly one expired coupon. Then I want to check paging. Inserting ten deep copies of coupon 1 should make a refresh show a first page of ten items, and load-more should bring the total to the original count plus ten. I drive both through the tab's SmartRefreshLayout with autoRefresh and autoLoadMore, not by scrolling. Scrolling in Robolectric is fragile, and these calls go through the same listeners the gesture would. The page size of ten is my assumption about the server and adapter, so the wait on exactly 10 is the check that confirms it.

The avatar test grants storage permission, feeds a picture file back as the album result, and asserts that avatar_data is non-empty. The camera path is not covered at all. The camera intent only resolves if something handles ACTION_IMAGE_CAPTURE, so I register a ResolveInfo for it with the shadow package manager and grant CAMERA. Then I open the avatar sheet again and pick the first source, which I expect to be the camera. I write a real 200x200 JPEG to the EXTRA_OUTPUT uri the app passed, and return RESULT_OK with a null intent, because cameras that write to EXTRA_OUTPUT return no data. To prove the camera image was uploaded and not the album one again, I keep the album value and wait until avatar_data differs from it. Because both paths now run in one test, I rename it to mention the camera.

For the area row, the profile shows the province, city and district separated by spaces, so the label is "江苏省 南京市 玄武区". Switching to Beijing hides whether the district wheel does anything. A smaller and more direct check is to set the third wheel to index 1 and confirm "江苏省 南京市 秦淮区", which should store "秦淮区" as area_name.

The settings cache test searches all visible texts for "2.00KB". That would pass if the string showed up anywhere on the screen. I read tv_cachesize directly and assert its exact text before and after clearing, keeping the same TextView reference so the assertion follows the view that actually updates.

In the learning-card conversion, the wait accepts any showing dialog. A progress dialog could satisfy it and then be the one asked for positive_txt. Waiting for the latest dialog to be a MessageDialog ties the check to the confirmation that leads to the address page.

The new code needs imports for ViewPager, SmartRefreshLayout, TextView, ResolveInfo, ActivityInfo, MediaStore, OutputStream and assertNotEquals. The import block is currently jumbled, with stray imports above android.app.Activity, so I regroup everything in order. The extra coupons are inserted into shared server state and not removed afterwards. That needs a look if other tests in this class count user 1's coupons after this one runs.